The episode screens (the episode card, the playback loading screen and the episode selector) still take the old show-details type. Yet the addon meta item is what actually carries a series' episodes, id and artwork. The watch-progress entry's episode reference is also read under an outdated field name. These screens should work directly with the addon meta item, so that episode artwork, the episode list and resume-from-last-episode use the data the addons provide. The episode screens should not depend on a separate show model.

Today EpisodeCard, PlaybackLoadingScreen and EpisodeSelector all take a ShowDetails. They read show.background, show.videos and show.id from it. EpisodeSelector works out which episode to resume in a fixed order: the watch entry's episodeId first, then the up-next episode's id, then none. The data really comes from the addon's MetaItem, whose comment already says it is also called ShowDetails. So I want the screens to take MetaItem directly. For that, MetaItem has to expose what they read as plain fields: id, background and poster, plus videos as an alias of episodes and a contentId equal to id for the watched-key prefix. Episode also needs thumbnail, released and overview for the card artwork and text.

The cleanest approach is to change the parameter types and keep the field names the bodies already use. I won't rewrite each access. Poster and background are optional in the addon JSON, so both stay nullable and are written with putOpt, which means a missing artwork field round-trips as absent. The resume lookup now reads resumeEntry.videoId. I should check that the watch entry type really exposes videoId and that a null value still falls through to the up-next episode.

The restart blocks capture the show and must change their types together with these functions. Otherwise recomposition would call them with a mismatched type. A test should pin down two things. First, MetaItem JSON with and without poster and background round-trips, and videos equals episodes. Second, the resume choice prefers the watch entry's videoId and falls back to upNext when that is missing.